If the activity is destroyed while the silent Google sign-in is still running, the handler still falls back to opening the interactive account picker and then waits for its result. It should skip the picker when the activity is already gone, so no picker is launched and nothing waits on a result that will never come.

Today, when the silent sign-in result is not a success or has no account, GoogleLoginHandler always calls startSignIn(9002). It then blocks until onActivityResult returns the picker's result under request code 9002, or until onDestroy ends the wait. That second path assumes the activity goes away after the wait has begun. If the activity was already destroyed during the silent sign-in, its onDestroy has probably fired before anyone was waiting. Then nothing ends the wait, or we start an activity for a dead host.

The simplest fix is to narrow the fallback branch to run only when !activity.isDestroyed(). When the activity is gone, we skip both the picker and the blocking wait, and serverAuthCode stays unset. Someone still needs to confirm what the caller does with that missing code. I'm extending the existing comment so the reason for the condition stays clear. A test should destroy the activity before the silent result arrives and check two things: startSignIn is never called, and the handler returns without hanging.